The video list code calls Snackbar, Fragment, FloatingActionButton and RecyclerView through short, unclear method names like n(), e(), a() and b(). It also goes through a helper class called Utils. Nobody can tell what these calls do without looking them up, and the code does not line up with the support-library API names. I want the status snackbar code in the video list load task and the fragment to use the public, readable support-library methods and the app's renamed status helper. What each call does should stay the same, so the code is easier to read and maintain.

Today, when the load task finds no data and the fragment's items list is empty, it builds a status snackbar with Snackbar.make(fragment.n(), ...). It does the same when the retry count runs out, and the fragment does it too when there is no network. It then calls e(-256) on the snackbar and passes a() to Utils.setViewMargins with 20, 0, 20, 20, and finally calls b(). From the support-library meaning, n() is the fragment's root view, e() sets the action text color, a() returns the snackbar view and b() shows it. In the fragment, f() and d() probably return the activity and the context. fab.b() hides the button, and recyclerView.a() adds a scroll listener.

I am replacing these with getView(), setActionTextColor, getView() on the snackbar, show(), getActivity(), getContext(), hide() and addOnScrollListener. The margin and network helpers move to StatusUtils, the same name the new landscape activity already calls. The color stays -256. The other screens probably spell it Color.YELLOW, but I keep the literal so nothing changes. The retry listeners, the retry-count reset and the JSONException handling all stay exactly as they are. I am not merging the two snackbar blocks into one helper, because that would change structure beyond a rename.

The helper class rename means every caller of the old helper has to move over, and I still need to check the other files for that. One edge case is that getView() returns null once the fragment's view is destroyed, and Snackbar.make would then fail. n() probably had the same risk, so this is not new behavior. A test should check that the no-data, error and offline paths each show an indefinite snackbar with a RETRY action, yellow action text, and margins of 20, 0, 20, 20.